The privacy-and-permission flow in PrivacyManager is hard to follow because its flags and callback parameters have single-letter names like z, z2, z3 and z4. The permission callbacks even reuse the name z, so a reader can take the granted check for the outer agreement flag. Please give these variables and parameters names that say what they hold: the stored agreement, the server's notShowPrivacy setting, whether permissions are handled, whether the phone permission is requested, and the permission result. The behaviour must not change at all. This matters because the code is easy to misread during maintenance.

The entry method reads two persisted flags and two config values, and then picks one of three paths. The first flag is "is_agree_privacy_protection" from CachedDataUtils. If it is false and PrivacyProtocolConfig says notShowPrivacy, the method stores true and treats the agreement as given. Then it reads "has_handled_permissions". If that is false and isRequestPermissionPhone() returns false, the method stores true and treats permissions as handled. If both are true, it calls cb2.onSuccess(null). If only the agreement is true, it calls PermissionHelper.requestPermissions. Otherwise it opens PrivacyActivity, as the comment says. The class-level onResult does a similar job after the privacy screen returns. It asks for the permission only when the result is positive and activityRef is non-null, and otherwise it falls through to the unknown-result failure.

The problem is only readability. The locals are called z, z2, z3 and z4, and the overridden onResult takes a boolean z. It is unclear why the names are like this. The worst spot is inside the anonymous PermissionHelper.PermissionCallback in the entry method. Its onResult parameter is also called z, and it shadows the enclosing local z, which holds the agreement state. Java allows this, because an anonymous class method parameter may shadow an enclosing local. The inner `if (z)` really tests the permission result, but at a glance it looks like it re-tests the agreement. That is exactly the misreading I want to rule out.

I will rename z to agreed, z2 to notShowPrivacy, z3 to permissionsHandled and z4 to requestPhonePermission. The parameter of both inner PermissionCallback.onResult methods becomes granted, and the parameter of the outer PrivacyManager.onResult becomes agreed. The outer callback gets a result from the privacy screen, so agreed fits there. I could add more comments or pull the two "persist once" blocks into helper methods, but that would move code around. Helpers would also change the structure that the existing comments describe. Renaming in place keeps the control flow line for line the same, so it is easy to check that nothing moved.

I must leave alone every string literal, the PatchProxy.proxy calls with their hash identifiers, the Byte.valueOf(... ? 1 : 0) boxing, the ZeusTransformUtils calls and the order of the statements. The renamed variable only changes the name inside the ternary that builds the proxy argument, not its value. Local and parameter names are not part of any binary interface. So no caller or override signature changes in any way that matters, and no other file needs a change. I should still check that no reflection or patching tool depends on parameter names, though that is unlikely.

There is one edge case to keep in mind. Once the inner parameter is called granted, the outer agreed is no longer shadowed inside the anonymous class. Nothing there uses agreed, so this has no effect. It could only matter if someone later wrote agreed inside the callback and expected the permission result. The new names make that mistake less likely.

Tests should pin down the behaviour that must stay the same. With a stored agreement and handled permissions, the flow succeeds at once. With a stored agreement but unhandled permissions and a config that requests the phone permission, it goes to the permission request. When notShowPrivacy is true and no agreement is stored, the flag is persisted as true. When the phone permission is not requested, "has_handled_permissions" is persisted as true. A denied permission leads to onFailed with the gsdk_privacy_result_permissions_deny message, and a granted one leads to onSuccess. In the class-level onResult, a negative result or a null activityRef must not trigger a permission request.